The home screen fragment with the bottom channel tabs no longer builds. It calls fragment, transaction, TabLayout, compat and Glide methods through short, unclear names like `a()`, `b()`, `d()`, `f()` and `i()`. It imports types from packages such as `com.a.a.*` and `android.support.v4.b` that the project does not provide. It also uses `ImageRequest` from a package that has since moved to `com.eldero.android.platform.utils.image`. I want the fragment to compile against the real support library, Glide and the relocated `ImageRequest`. Tab switching, the "更多" overflow dialog, icon tinting and bottom-bar animations must keep working exactly as they do now.

`HomeFragment` keeps up to five child fragments and switches between them from a `TabLayout` at the bottom. On selection it opens a transaction, hides every existing tab fragment, then adds or shows the one matching the tab's integer tag and commits. Tag 4 is special: if `moreList` has entries, it opens a `MoreDialog` instead of a fragment, and it does the same on reselect. None of these calls use real API names. The fields are typed `l`, transactions are typed `w`, and the methods are single letters. The Glide listener is an anonymous `com.a.a.g.c` with two overloaded `a` methods. None of this resolves against the libraries the project builds with, so the whole file fails to compile.

The fix is to express each call by its public name while keeping the logic the same. `l` becomes `Fragment` and `w` becomes `FragmentTransaction`. On the transaction, `a(id, frag, tag)` is `add`, `a(frag)` is `remove`, `b(frag)` is `hide`, `c(frag)` is `show`, and `b()` is `commit`. `f().a()` becomes `getChildFragmentManager().beginTransaction()`, because these tab fragments live inside this fragment's own `product_home_fl` container. `d()` is `getActivity()`, `i()` is `isAdded()`, and `a(Intent)` is `startActivity`. On the tab side, `tabLayout.a(listener)` is `addOnTabSelectedListener` and the three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab methods map to `newTab`, `setCustomView`, `setTag`/`getTag`, `addTab` and `removeAllTabs`. The compat helpers become `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTintList`. I leave those fully qualified, as they are now, to keep the edit focused.

I could add thin local shims to keep the short names compiling, but that would hide the real semantics and be fragile. Using the documented names makes the intent readable, and the sibling `ColumnTabFragment` and `MoreDialog` are being brought onto the same names.

The image loading needs more care. `ImageRequest` now comes from `platform.utils.image`, where the builder methods are `setImageView` and `setUrl`. The icon tint depends on a Glide `RequestListener<Drawable>` whose `onResourceReady` calls `tintTabIcon` and returns true. Returning true means Glide will not set the image itself, so `tintTabIcon` must call `setImageDrawable`, which it already does. `onLoadFailed` takes a `GlideException` and returns false. The relocated class therefore has to accept a listener and pass it to Glide in `load()`, and that change has to land with this one. `MoreDialog` calls `into`/`load(url)` on the same class, so that class needs those names too.

Some edge cases must survive. The tag is cast to `Integer` in both select and reselect, so every tab, including the more tab, must keep getting an `Integer` tag. With a single channel, the bottom bar is hidden and only `tabFragment1` is shown, through a transaction that hides it first and then shows it. On refresh, `tabFragment1` is removed and nulled. `hideBottomBar` and `showBottomBar` only act when the activity exists, the fragment is added, and there is more than one tab. The state arrays keep the raw ids 16842913 and 16842919 for selected and pressed. I won't touch those numbers.

A test should pin down a few behaviours. Selecting each tab shows exactly one child fragment and hides the others. Reselecting tab 4 with a non-empty `moreList` opens the dialog, while an empty list makes tab 4 a normal fragment. A single-channel list hides the bottom layout and shows the first fragment. Tab icons come back tinted. It is also worth checking that the other files using the short names still build after the rename.